The hero tests cover training only loosely and leave hero transfer (授艺) without any coverage. The training test accepts any changed stat, checks only HP and attack on the server, and never really brings the list back to the foreground. Transfer is untested: choosing a giver, buying a high-grade pill when the group has none, the animation, the receiver's new level and the giver's removal. The tests should prove that a training roll gains, that all four rolled stats persist and appear in the details, and that a transfer raises and removes the right heroes, or refuses to start without a giver.

Today the training test rolls once and checks only that at least one of the four new stats differs from the old one. It then compares HP and attack with the server and taps the back button. A roll that lowers a stat still passes. A defence or magic value that is saved wrongly goes unnoticed. The local save in DataDiziHelper puts dizi.IMAG into the PIMAG column, so a fault of exactly that kind exists, and I am fixing it with the same work. Whether the list's details read that column still needs a look, but the tests should be strict enough to notice such faults.

I want each stat read as an integer and the differences summed, asserting a positive total. I expect a paid roll to gain overall, but the roll is random, so I'll check the server rules before trusting that. The four rolled strings go into an array and are compared with the server's IHP, IATT, IDEF and IMAG in one assertArrayEquals. The details dialog is checked for HP and attack against the server's values rather than the rolled text.

The back tap is the subtle part. The tab group starts the screen underneath again with FLAG_ACTIVITY_CLEAR_TOP. On a device that recreates the list screen, which then goes through its lifecycle. Under Robolectric the host only delivers the intent, so whatever the list refreshes on resume probably never runs, and the old assertion may pass on stale state. I'd rather not change the app for the test host. Instead, a small back helper clicks the button and drives Instrumentation.callActivityOnPause and callActivityOnResume on the group's current activity, doing the host's part. The animation screen needs the same treatment. It is started outside the tab group, so I take the next started intent from the application's shadow, check that it names AnimActivity, and build it. I feed its Animations view the surfaceCreated callbacks from the fake holder, wait until it is finishing, destroy the surface, and then pause and resume the screen underneath.

For the transfer, the server gets a second hero, 1202, and the test opens 授艺 on 铁甲卫士's row. The select screen should list exactly one giver; I pick it and expect its name, 疾风游侠, on the transfer screen. The group holds no high-grade pill, so the first pill row's button should read 购买. Confirming the purchase should bring up the 购买成功! tip. The group info should then carry the ";302;" field I expect after the 198-gold purchase, and the predicted level should read "3 " with its trailing space. After the transfer and animation, page 3 should show level 3, and the server should hold 1201 at level 3 with 1202 gone. Back on the list, one hero row remains, not counting footers, and it shows 级别：3.

The edge case is tapping 授艺 with no giver chosen. That should toast the selectfriend string and send nothing, so the server must still hold 1202. I check the server directly rather than trusting the UI.

Smaller points: assertNotEquals becomes unused and goes, while Robolectric, shadowOf, Instrumentation and SurfaceHolder come in. The awaits stay because purchase, transfer and animation all finish asynchronously. Direct assertions without a wait would make the new tests flaky rather than wrong.